The Downloads screen doesn't work. When it opens, the list of downloaded wallpapers stays empty because nothing is ever loaded. The list view also isn't connected to anything that could display items. The back icon and the action button go through a separate click-listener helper instead of simply closing the screen. The banner comes from an older ad manager than the rest of the app uses. The screen should show the user's downloads, close when either control is tapped, and show the same overlay ad as the other screens.

Right now `DownloadAct` starts a coroutine on `Dispatchers.IO` in the view model's scope, and that coroutine has an empty body. The `downloads` LiveData observed through `com.bumptech.glide.d.e0` with `DispatchLambda(this, 1)` therefore never receives a value. The activity also keeps a `viewModel2` built from `DownloadLazyInitializer`, which nothing on this screen seems to need. `setupViews` never assigns an adapter to the recycler view in `FeedBaseBinding`, so even loaded data would have nowhere to render.

My plan is to fill the IO block with a call to `downloadVM.downloadRepo.getDownloads()` and post the result into `downloads`. I use `postValue` because the work runs off the main thread, which is the same pattern the preview screen uses for its repository results. I'll hold an `ImageAdapter2` as a lazy property and attach it to `recyclerView`. The `DispatchLambda` observer probably feeds that adapter, but I still need to check its case 1 to be sure.

Both clicks just finish the activity, so inline `finish()` lambdas are clearer than routing through `DownloadClickListener` by index. For the ad, I'll switch from `BannerAdManager.instance.attach` to `AppHolder.thirdHelper.showOverlayAd(this, this)`, which is what the new double-preview screen uses. With that, the `ads2` and `downloadui` imports go away.

There are edge cases to watch:
- An empty download list should post an empty value rather than leave the list in limbo.
- The load is tied to `viewModelScope`, so leaving the screen cancels it.

A test should pin down three things: the repository result lands in `downloads`, the adapter gets attached, and both controls finish the activity.